When the poster text contains only quote characters, choosing self text break crashes because nothing is left after the quotes are stripped. Quotes or newlines next to spaces also leave empty rows in the break dialog. Both cases should produce sensible rows.

Before splitting the text into words, the code runs it through `replace_chars` in array order, then drops a leading space with `s.charAt(0) == ' '`. Input like `"''"` is stripped to an empty string, so `charAt(0)` throws. The guard should be `s.startsWith(" ")`, which is simply false for an empty string. The second cause is ordering: `{"  ", " "}` runs first, before quotes are removed and newlines become spaces. So "a \" b \" c" or a space beside a newline leaves a fresh double space afterwards, and that probably ends up as an empty word and an empty dialog row.

I'll move the double-space pair to the end rather than add a second pass, since one pass after every other substitution catches what they leave. The same table sits in `Constants.replace_chars` with matching docs, so both tables and their comments change together. A test should type only quotes, pick `rb_text_break_self`, and check that the adapter's `textBreaks` is exactly one empty string.